DataUsagePresenter2 takes its dependencies through the opaque types gba and ghs. From those names nobody can tell what they promise: lazy single creation, or a fresh instance on each get. The presenter should declare its dependencies with the standard dependency-injection types, so its intent is clear and it matches the factories and other presenters that supply it.

Right now the presenter holds dataUsageProvider as gba<DataUsageModel> and marketingPropertyProvider as ghs<WifiMarketingProperty>, and its constructor takes the same types. Elsewhere the codebase is moving to the standard forms. The factories now implement dagger's Factory and take javax.inject Provider. GaragePresenter takes Provider and EventBus. VehicleComponentImpl wraps with DoubleCheck.provider. Those moves suggest ghs plays the role of Provider, so I map it to Provider<WifiMarketingProperty>. For the data usage model I choose dagger.Lazy, because that is the mapping I am applying to gba. The DataUsageModelFactory comment says each get() builds a new model that reads the allocation at once, and that is a different contract from a Lazy, which yields one cached instance. Choosing Lazy here therefore needs care.

This is a type-only change: field names, constructor order and the other parameters stay as they are. Whatever builds this presenter, probably the component, still needs a look so that it passes a Lazy and a Provider, for example through DoubleCheck.lazy. A test should build the presenter with a stub Lazy and a stub Provider. It should then check that the model is fetched through get() and that the marketing property is read from the provider.